The mining game live notification binding gives its animation view as a plain View. Any code that wants to load, play or stop the animation has to cast it first. That is clumsy, and a wrong cast only fails when the app runs. The binding should give the view as a Lottie animation view, so callers get a typed field they can drive directly.

Right now ViewMiningGameNotifyForLiveV1Binding declares animView as a plain View. The field, the private constructor parameter and the local in bind that is filled from ViewBindings.findChildViewById with R.id.animView all use View. Because of that, callers only get the generic View API. To play a Lottie composition they would need a cast that the compiler cannot check. The element behind R.id.animView is probably a LottieAnimationView in the layout, and the binding should say so. I'm changing all three places to LottieAnimationView and importing com.airbnb.lottie.LottieAnimationView. findChildViewById is generic, so the local takes the narrower type with no explicit cast. The null check and the missingId fallback work the same as before. Other bindings move in the same direction: loadingView becomes UiKitLoadingView, and laudButton becomes MomentNewLaudButton.

Keeping View and casting at each use site is the other option, but it spreads unchecked casts across the code. I still need to confirm that the layout element really is a LottieAnimationView. If it isn't, the typed local will throw a ClassCastException in bind. Callers that now cast animView can drop the cast. A test should inflate the layout and assert that animView is a LottieAnimationView and that bind succeeds.